Several Robolectric UI tests still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (ImageView). One test also casts main to SwipeRefreshLayout.OnRefreshListener. These casts are no longer needed, and the compiler and IDE flag them as redundant. This adds noise and warnings throughout the test suite. The tests should read cleanly, with no redundant casts and no change in behaviour or assertions.

In LogisticsTest the helper that opens the screen casts findViewById for rvContent and rvArea to RecyclerView. Two tests do the same: areaChoicesFollowTheirRules for rvSelectedArea, and a later test for rvLength and rvCarType. The refresh field is already assigned without a cast, which suggests findViewById is generic in the SDK the project compiles against. The target type can then be inferred from the assignment. So I'll just drop the casts. I won't introduce a typed helper or use view binding, because inference already gives the type and either of those would be a bigger change than a cleanup needs.

The same cleanup belongs in SubscriptionsTest (RecyclerView and Switch) and LogisticDetailTest (ImageView). FirmTest needs it too: it casts main to SwipeRefreshLayout.OnRefreshListener before calling onRefresh. That call can be made directly, presumably because main's declared type already exposes onRefresh, and the compiler will confirm this.

One edge case matters. Inference only works where the result goes to a typed variable, field or method parameter. A call like findViewById(...).getVisibility() stays as it is. The cast removal compiles only where the declared type is known. Nothing in the tests' logic changes, so the check is that the suite compiles without the cast warnings and every existing assertion still passes unchanged.